The info toast helper's parameters are awkwardly named. iconResourceId is wordy, and isError is misleading because the logged-into and item-deleted confirmations are not errors. The helper's signature should read more clearly, and callers in this repository should keep compiling and showing the same short toasts.

CommonlyLoggedRepository calls res.showInfoToast with named arguments iconResourceId, message and isError = false. This happens in the "logged into" toast, which uses the localized category name, and in showItemDeletedToast. The helper's parameters are being renamed elsewhere in the project. The icon parameter becomes iconResId, and the boolean becomes long, which describes the toast's duration instead of labelling it an error. Because these calls use named arguments, the repository stops compiling until the names match.

I'm passing long = false where isError = false was, so the intent stays a short, non-error confirmation. I'm assuming the old false meant short, which I still need to check against the helper's previous body. The icon drawables and message strings stay as they are. Any other callers of showInfoToast across the project need the same rename. A test with a fake res should check that both methods pass the right icon and message and long = false.